The coroutine that checks whether a drawing's download is still queued refers to its library types through short, unclear names such as v_2, go.i_2, mo.p_2, eo.d, fo.a_2, ao.k_2 and j4.w_2. Nobody reading it can tell that these are LiveData, the coroutine base class, continuations, Unit or WorkManager's WorkInfo. It should use the real AndroidX, WorkManager and Kotlin standard library names, and behave exactly as before. That makes the class readable and reviewable, and keeps it in line with the other coroutine classes being cleaned up the same way.

Right now IsDrawingInQueueCoroutine extends go.i_2, implements mo.p_2, holds a v_2<Boolean>, and passes eo.d continuations around. Its body starts with fo.a_2.COROUTINE_SUSPENDED and ao.g_2.a($result). It parses the document id with StringExtensions.toUuidOrNull and looks up a j4.w_2 through k4.l_2.p(context).i(workId).get(). It compares the result's b field against j4.w_2.a_2.ENQUEUED, posts the boolean through liveData.i, and returns ao.k_2.a. The logic is fine, but the names say nothing about what they are.

Reading the usage, each one maps cleanly onto a known type. The class is constructed with super(2, continuation) and overrides create, invoke and invokeSuspend, which is the shape of Kotlin's SuspendLambda implementing Function2. eo.d is therefore kotlin.coroutines.Continuation. fo.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and the first call on $result is ResultKt.throwOnFailure. ao.k_2.a, returned from a body with no result, is Unit.INSTANCE. v_2<Boolean> is MutableLiveData, j4.w_2 is androidx.work.WorkInfo with nested State, and k4.l_2 is WorkManagerImpl. I plan to swap in those names, mostly fully qualified and MutableLiveData as an import, so each reference says exactly which library it comes from.

I am deliberately keeping the renaming to type and class names. The member names that are also unclear stay as they are: WorkManagerImpl.p and .i, WorkInfo's field b, and liveData.i. Changing those to guessed method names, like getInstance, getWorkInfoById, getState or postValue, would be a behavioural bet rather than a rename. I would need to confirm each against the actual library binary first. The @go.e_2 metadata annotation is also left alone for now. Its class name is unclear too, but it only carries debug metadata and doesn't affect what the code does.

The behaviour must not move at all. A document id that does not parse still yields null and skips the WorkManager lookup. A null WorkInfo still counts as not enqueued rather than as an error. Only the ENQUEUED state produces true. RUNNING, SUCCEEDED, BLOCKED and the rest all produce false. The blocking get() on the future stays inside the try, and any Throwable is still rethrown through sneakyThrow. The raw casts in create and invoke stay the same shape, just spelled with Continuation, so generics behave as before.

This isn't isolated. IsDocumentFileAlreadyDownloadedCoroutine, WorkInfoUpdateCoroutine and InspectionWorkUpdateCoroutine use the same base class, interface and continuation names, and the two work update coroutines also use the WorkInfo name. They get the same replacements so the module is consistent. Other places that still reference the old names, including whatever launches this coroutine from DrawingPdfViewModel, probably need a look so everything agrees. The old names only work if those classes still resolve to the same types, so a compile check across the module is the real verification.

For tests, I want to pin down the observable contract rather than the types. With a valid UUID id whose work is ENQUEUED, the live data should receive true. With any other state it should receive false. With an id that is not a UUID, it should receive false and WorkManager should never be queried. invoke should return Unit.INSTANCE. A WorkManager test harness, or a stubbed WorkManagerImpl, should cover the enqueued and non-enqueued cases, and the invalid-id case needs no WorkManager at all.